The zoom-grid tap level fragment no longer matches the grid-level base class it extends, so it fails to build together with the other grid fragments. The base class now asks for the level id and default text through functions and hands grid choices over as an untyped list. Bring the fragment in line so the level builds and keeps its id, instruction text and card images.

Right now GridLevelFragment2 overrides levelType and title as properties and takes updateGrid's choices as a List<IntPair>. The sibling grid fragments are moving to overriding getLevelId() and getDefaultText() as functions, with updateGrid taking List<*>, so these overrides probably no longer match anything in BaseGridLayoutLevelFragment. I'll keep levelType (8) and title as plain, non-override vals, since other code may still read them, and have getLevelId() and getDefaultText() return them. Unlike the fragments whose property is called defaultText or levelId, these names don't clash with the new getters on the JVM, so no @JvmName is needed. I'll also have the presenter take PatternLevelProvider in place of ZoomGridChallengeSource, to match the provider the presenter now expects. That still needs a check against the presenter's constructor.

In updateGrid I cast each element to IntPair<Int, Int> and read .second, as most of the siblings do. The cast is unchecked past the raw type, so a wrong element type only fails at the cast or later. The bound stays the same: a list shorter than the grid's childCount still throws IndexOutOfBoundsException, as the doc comment says. A test should check that getLevelId() returns 8, that getDefaultText() returns the ask_zoom_grid_tap string, and that every child is shown with a click listener and the image from its pair's second value.